The chat update transaction is hard to read and review. Its Realm calls use short, meaningless names: a call that looks up the first match, one that copies an object into the realm, one that adds an equality condition, and one that checks the realm is still valid. Its mapper method is also named differently from the other mappers in the project. Anyone changing the message add, remove and update logic has to guess what each call does. The calls should use Realm's readable, standard names, and the mapper method should share one name across implementers, with no change in behaviour.

Right now `ChatUpdateTransaction` applies chat changes inside a Realm transaction. For an "added" event it looks the message id up in the chat's message list with `filterChatMessagesById(...).h()`. If nothing comes back, it adds `realm.j0(...)` of the converted message. A "removed" event finds the stored message the same way and soft-deletes it. An "updated" event calls `set` on the stored copy, but only if one exists. The batch path further down does the same lookups, and it adds unknown messages through `j0`. The member path calls `realm.u()` after converting the member and reading its user id. It then builds a `RealmQuery<ChatMember>` over every stored member, narrows it with `e("userId", ...)`, and takes `h()`. Finally, the class implements `ListMapper.Mapper` with a method called `apply`.

None of these names say what they do. From how they are used, `h` returns the first match or null, `j0` copies a detached object into the realm, `e` adds an equality filter, and `u` checks that the realm is usable before a query is built directly. I want these calls to read as `findFirst`, `copyToRealm`, `equalTo` and `checkIfValid`. I also want the mapper method to be called `map`, because the other mapper implementers are moving to that name as well; `SyncStep`, for example, currently uses `a`. I am only changing names. The branching, the null checks and the order of operations stay exactly as they are.

One alternative would be to wrap the short names in helper methods inside this class. That would leave the underlying types unreadable everywhere else, and other files are already switching to the same readable names. So I will rename at the call sites. I still need to check that the `RealmQuery`, `Realm` and `RealmList` types we compile against expose exactly these names. The `ListMapper.Mapper` method rename also affects every implementer and every caller: an implementer that keeps `apply` or `a` will either fail to compile or stop overriding the interface method. I need to look through the project for remaining implementers, and for lookups elsewhere that still end in `.h()`.

Several edge cases must keep behaving as they do now. A repeated "added" event must still leave a single copy of the message. A removal for an unknown id must still be ignored, and a removal must stay soft: the message is flagged and its text cleared, not deleted. An update for a message that isn't stored must still be dropped rather than inserted. The member lookup must still cover all stored `ChatMember` rows, not only this chat's member list. The validity check must still run before the query is constructed.

A test should pin down each of these. Applying the same "added" payload twice should leave one message. Removing a known id should keep the row, with the deleted flag set and the text cleared. Removing an unknown id should change nothing. Updating a stored message should overwrite its fields, while updating an unknown one should leave the list unchanged. In the batch path, known messages should be updated and new ones appended. A member change should update the matching member by user id even when that member sits outside this chat's list. The reward mapping through `map` should still produce a `Flowable` for the same user, course and chapter.